When a loaded pending survey or pro splitt is edited, its answer type selection is lost. Showing Text forces the user to pick the answer type again before the update goes through. The loaded answer type should stay selected, so editing an existing splitt doesn't undo what it already holds.

When the edit screen loads a splitt, a "survey" or "pro" type (any case) switches to the pro layout through changeLayout(true). The activity's own type field is not set from the loaded data, though. The answer type list is rebuilt when Text is shown, and that rebuild probably reads the type field, so the loaded choice drops back to the placeholder. The pending-splitt test works around this today: it expects the please_select_splitt_answer_type toast and then picks spinnerAnswerType again.

My fix is to record type from the data at load, normalised to "survey" or "pro". That is better than re-selecting the answer type after every rebuild, because the screen then knows its own mode from the start. The location is not among the splitt's fields, so it still has to be chosen again. In the test I keep the category-toast assertion, select only the category, and then expect "Splitt updated successfully." directly.